The Umeng analytics SDK is initialized with the channel hard-coded as "official". Every build therefore reports the same channel, even when it is packaged for another distribution channel. Umeng should instead receive the build's real distribution channel, so that per-channel statistics are correct.

Right now `SdkInit.init` calls `UMConfigure.init` with a literal "official" as the channel argument. The channel a build is meant for is not read from anywhere. Any per-channel build would still tell Umeng it is "official". I want one place that answers "which channel is this build", so I'm adding a small Java class in `com.ads`, `IdGenerator`, with a static `getChannel()`. For now it holds "official", so the reported value does not change yet. Channel packaging can later change that one constant, or however the class gets its value, rather than editing the SDK setup.

`AppConfig.channel` also exists, but it is used for the privacy check. I'm not sure it gives a plain channel string that suits Umeng, so I'm leaving that path as it is. The other SDK init calls are unaffected. A test should check that the string passed to `UMConfigure.init` equals `IdGenerator.getChannel()`.